When the English speech-evaluation result reports a decimal `total_score` (for example "3.5"), the parser gives up and the caller gets null. Every score is lost, not just the total. Decimal totals should parse correctly and keep their fractional part, so results with non-integer totals are reported in full and not silently dropped.

In the three branches that build a `ResultScore` from the parsed element `eyh`, `TotalScore` is read with `parseInt`. The existing comment in the first branch says a decimal `total_score` therefore throws and the caller returns null. `AccuracyScore` in that branch already goes through `parseDouble`, so the input clearly can carry fractional values. The fix is to read `total_score` with `parseDouble` in all three places and leave `beg_pos`, `end_pos` and `except_info` on `parseInt`, since those are positions and codes. The stale comment goes away too.

The `TotalScore` field then has to hold a double. If it is currently an int, it needs to be widened in `ResultScore`. Any code that reads it, such as display code, comparisons, or places that pass it to an int parameter, probably needs a look so nothing truncates or stops compiling. Rounding to an int inside the parser would avoid touching the field, but it would throw away precision the engine reports. Tests should cover a decimal total like "3.5", which must survive as 3.5 rather than a null result. They should also cover integer-valued strings, which must keep parsing as before.